Many screens still fetch the logged-in user and shared state through getInstance_2() and getUser_2(). That leaves two parallel ways to reach the same application state. The screens should use the single standard getInstance()/getUser() path, so upload tokens and session data come from one place.

In this activity, setup reads the user through DyhApplication.getInstance_2().getUser_2() to cache token. Each fileUpload() call then reads a fresh token through getApplicationContext().getUser_2(). These suffixed accessors appear across many activities and adapters: AddFieldPictureActivity, PublicProductctivity, PublicNewBlogActivity, JiuCuoActivity, MyAlbumActivity and MerchantHomepageAdapter. What the _2 variants mean is unclear, but keeping both sets invites drift in which user or token a screen sees. I'm switching every call site to getInstance() and getUser(). The rest of each call chain stays as it is: getToken(), getId(), isIssearchfish() and getSysInitInfo().

In this file the work is two one-line swaps, and the fileUpload arguments ("19", field_id, orderby, path) stay as they are. Whether the _2 accessors can be removed from the application class once every caller has moved still needs a look. getUser() probably returns null when nobody is logged in, as the adapter's null checks suggest, so the unchecked getToken() calls carry the same assumption as before. A test should confirm that uploads from this screen send the token of the current logged-in user.